The settling-tickets purchase test reads the order ID out of the third PurchaseVerifyOrder payload with a regular expression. Small changes to how the payload is serialized can break it, and a failure then gives an unhelpful message. The test should read the order ID as a real JSON field.

Today `settlingTickets` runs `replaceAll(".*\"orderID\":\"(\\w+)\".*", "$1")` on the third PurchaseVerifyOrder payload and compares the result with "t3". This only works if the JSON has no space after the colon and no line breaks, because `.*` stops at newlines. It also needs the ID to contain only word characters. When the pattern does not match, `replaceAll` returns the whole payload unchanged, so the assertion fails with a confusing mismatch instead of pointing at the missing field. Loosening the regex would still tie the test to formatting. I'd rather parse the payload with `JSONObject` and call `getString("orderID")`, which ignores whitespace and key order.

`JSONObject` construction and `getString` can throw `JSONException`, which is probably checked in the org.json we build against, so the test method needs `throws Exception`. The test should still pin the index 2 entry to "t3", which is the ticket continued after `resume()`. The AnalyticsTest expectations on AppsFlyer logs also move: `get(1)` becomes `get(0)` and the `subList(1, 4)` goes away. I need to check that the related harness or logging change really drops that leading entry.